Several API-level checks compare Build.VERSION.SDK_INT against bare integers, such as 21 in the answer-colouring code of the single-page adapter and 17 in the database path helper. Raw numbers hide which Android release each guard targets. They are easy to misread, and linters flag them. The checks should name the Android version they mean, so anyone reading the tinting and path logic can see at once which platform release the guard is for. Runtime behaviour must stay exactly the same.

In the adapter, four places decide whether to tint a radio button or checkbox green or red. Each is guarded by SDK_INT >= 21. The nearby comments already explain the reason: setButtonTintList exists on the platform only from API 21, which is Lollipop. The database helper picks between dataDir and a path built from the package name with SDK_INT >= 17, which is Jelly Bean MR1. The logic is correct. The only problem is that the numbers say nothing by themselves, and a reader has to remember the mapping.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP where the value is 21 and JELLY_BEAN_MR1 where it is 17. These are compile-time constants with the same integer values, so the >= comparisons and the branches behave exactly as before. A shared helper method or a project-level constant would add indirection without much gain. The framework constants are also what lint and IDE tooling recognise for version checks. I'm leaving the comparison operators and the branch bodies untouched. That includes the asymmetry where the green path calls setSupportButtonTintList and the red path calls setButtonTintList, since rewriting the tinting is a separate task.

The point to get right is the mapping. LOLLIPOP is 21, not LOLLIPOP_MR1 (22), and JELLY_BEAN_MR1 is 17, not JELLY_BEAN (16). Choosing the neighbouring constant would quietly move the cutoff by one level. The other literal SDK checks across the project still need a search so they are converted the same way. No new test is required, because behaviour does not change. If anything is checked, it should be that devices at exactly API 21 and API 17 still take the newer branches.